In the collage editors, after a two-finger pinch, lifting one finger should let the other finger keep dragging the picture in every cell. Today the gesture gets stuck instead: the remaining finger does not pan the picture. It should pan smoothly, without a jump.

In the touch listener, ACTION_POINTER_UP sets touchMode to 2. That intermediate value is meant to make the next move reseed lastPoint instead of panning. But the case only breaks, so the block after the switch still runs. A pointer-up event still carries both pointers, so getX(1) does not throw there. spacingSquared and computeAngle succeed, and that block sets touchMode to ZOOM. The value 2 is overwritten at once, and the single remaining finger is left in zoom mode rather than dragging.

The narrowest fix is to return true from the ACTION_POINTER_UP case so the post-switch block is skipped only for that action. I could instead guard the block by pointer count, but that does not help, because the pointer-up event still has two pointers. I am making this change in CrazyPhoto_Collage_6 and CrazyPhoto_Collage_8, updating their comments, and checking the other collage fragments for the same pattern.

The test needs a TestSupport helper that puts two fingers down, lifts the second, sends a reseeding move, then drags by dx. It should assert that the square's first column shifts by dx, within 1, in every collage position.